In GiftPopupWindow, the popup is shown by calling showAtLocation with a bare 0 for gravity. A reader has to know that 0 means "no gravity, absolute screen coordinates". The call and its comment should say so by name. Placement must not change. This is part of a wider pass replacing magic numbers with named constants.

Right now the popup's position comes from the button's getLocationOnScreen result. The y value is moved up by AppUtils.dpToPx(10), and a literal 0 is passed as the gravity. That 0 is the value of Gravity.NO_GRAVITY. The framework then treats x and y as absolute screen coordinates, so nothing about the behaviour is wrong. The problem is readability: the raw number hides why the offset math works.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. I'll also update the comment to name the constant, keeping the worked example of a button at (40, 600) giving a popup at (40, 570). The value is the same, so placement and the dismiss listener stay as they are. I'm not switching to something like Gravity.TOP | Gravity.START, because that would change the value passed even though showAtLocation reads the offsets the same way for it. A test only needs to confirm the popup still lands at the button's x and its y minus the dp offset.